The receiver select-card dialog's injector builder factory lives in a Dagger module, but it never gets into the graph. So the dialog can't resolve its injector through the app's class-keyed builder map. Register it there so ReceiverSelectCardDialogFragment gets its component the same way other screens and dialogs do.

Right now ReceiverSelectCardDialogModule is a Dagger module object, and createReceiverSelectCardDialog takes a Context and the component's Deps. It is a plain function with no annotations, so Dagger ignores it. Nothing contributes a builder for ReceiverSelectCardDialogFragment to the multibound map, and the lookup for that fragment probably fails at runtime. Other modules have the same gap, among them the menu, e-wallet, verification and loan screens. I'm fixing them together in the same way.

I'll mark the function with @Provides, @IntoMap and @ClassKey(ReceiverSelectCardDialogFragment::class). That matches how the map is keyed by UI class. Renaming it or moving the logic elsewhere isn't needed.

Some things still need a check:
- Context and ReceiverSelectCardDialogComponent.Deps must both be bindable in the graph that includes this module, or compilation fails.
- The function must return the same Injector.Builder type the map expects.
- No other module may already claim this key.

A test should check that the map has an entry for ReceiverSelectCardDialogFragment.